The bottom-sheet date pickers no longer share one public field for the selected date. Each picker type now exposes its current date under its own name, so the three sheets that read a common `selectedDate` no longer line up with the pickers. The cancel and confirm controls must keep following the picked day, both when a sheet first opens and whenever the user changes the date or time. The day-availability check should behave exactly as it did before, for every sheet.

Each of the three sheets calls `updateDayState(cancel_btn, confirmView, picker.selectedDate)` in two places. One call is inside the `VoidCallback.onTrigger` set through `setTimeCallback`. The other runs once after setup, so the controls match the date before the user scrolls. The picker classes have been reworked and now expose the date under different names. The companion helper shows this: `MDateTimePickerThird` is read through `formattedDate`, and `MDateTimePickerNew` is read through `dateString`. So `selectedDate` is the stale name and has to go everywhere it is read.

I can't rename the argument in one sweep, because the sheets use different picker types. The first sheet has the start-time warning tied to day index 1, which matches how the helper handles its `MDateTimePickerThird`, so that sheet reads `formattedDate`. The other two call `setHeaderVisibility(false)`, which the helper uses on `MDateTimePickerNew`. Those two are probably that type, so they read `dateString`. I'll check each declared picker type to confirm. Adding a shared getter across the pickers would be tidier, but the helper already reads the fields directly, so I'll follow that for consistency. `updateDayState` itself stays as it is, and so does the leftover `highPriceDay` lookup in the second sheet's callback.

Ordering matters for the initial calls. They run after `setSelectTime`, and in the third sheet that call only happens when `last_time_second > 0`. Otherwise the picker keeps its own default. So the field must already be filled with the default date before any selection is made, and it must be refreshed before the time callback fires. A test should open each sheet with a preset time and without one. It should check that the cancel and confirm state matches the displayed day at open time and again after scrolling to an unavailable day and back.